The ping-delay screen currently calls a set of helpers whose names are unclear: short package names for the image loader, the RecyclerView setup, the lifecycle scope, the list builder and the Kotlin runtime types. It also reads binding fields (`imageView`, `loadingView`, `nativeView`) that do not match the shared ad and list layout binding that other screens, such as the details screen, now use. I want this activity to use the same libraries and binding names as those screens, so that it builds against the shared layout and can be read and maintained like the rest of the app. Its behaviour should stay unchanged.

Right now `PingDelayActivity` reaches its dependencies through names whose meaning is unclear. `ParcelWriter._vertical` and `ParcelWriter.setup` lay out and fill the RecyclerView. `p_2.g(this)` is passed into every `VideoBean`, and `p_2.i(...)` builds the weight list for `AdPlacement.randomIndex`. `ImageLoaders.imageLoader` with a `b3.ImageRequest` loads the loading spinner. `Function2`, `Intrinsics`, `Lambda` and `Unit` come from `ra`, `sa` and `app.vpn.core`. The other screens I am aligning with already use BRV's `RecyclerUtilsKt`, Coil and the real `kotlin` packages. This file should read the same way, so each call site should name what it actually does.

The mapping is mostly mechanical, but I want each replacement to match the real library signature. `p_2.g(this)` is passed where a coroutine scope tied to the activity is expected, so it becomes `LifecycleOwnerKt.getLifecycleScope(this)`. `p_2.i(new Integer[]{...})` becomes `CollectionsKt.listOf(...)` with the same two weights, `littleOrLittle` and `100 - littleOrLittle`. The `== 0 ? 4 : 3` choice of native style stays as it is. On the image side, Coil's `ImageRequest.Builder` sets data through the `data(...)` method, not a field assignment, so `builder.data = valueOf` has to become a call. The loader comes from `Coil.imageLoader(context)`. The RecyclerView becomes `RecyclerUtilsKt.linear` followed by `RecyclerUtilsKt.setup(unit, VideoListSetup.INSTANCE).setModels(videoList)`. This keeps the ordering that the comment depends on: the setup block registers `VideoBean`'s layout before the models arrive.

The binding fields are the second half of the work. The shared layout exposes the spinner as `adSlot.iv`, the overlay as `adSlot.loadingLayout` and the native ad view as `adView`. That matches what `DetailsActivity` now reads through `FrameAdListBinding`. So I change the spinner lookup, the two overlay reads and writes in `onBackPressed` and `showNext`, and both uses of the native view: the `showNativeAd` call and the lifecycle observer registration. `AdSlotView` now comes from `app.ui.binding` alongside the other binding classes. I should still check that `FrameAdListIconBinding` really declares these field names and that `VideoListSetup` matches BRV's setup lambda type. The new `VideoTypeMapper` suggests the item layout is `item_video`.

I could wrap the old helpers behind a local adapter instead of calling the libraries directly. That would keep the unclear names alive in one more place, and the sibling screens already call BRV and Coil directly. Matching them is simpler.

The control flow I must not disturb has a few edge cases. `detailsInfoIsFinish` is set only after `setModels` returns. If anything in the try block throws, the flag stays false and only the countdown's finish can move on. Back presses are ignored while `loadingLayout` is visible, and only the interstitial callback in `showNext` hides it. If the rename missed that field, back would be stuck or always allowed. The `checkNotNullExpressionValue` message strings are only diagnostic text, so I leave them alone.

A test should pin down four things. The spinner loads into `adSlot.iv`. The video list shows the five entries on one branch and the four on the other, each with its URL. Back is swallowed while the overlay is visible and works once the interstitial callback has hidden it. After that callback, `adView` has been given a native ad with style 4 or 3 and is registered as a lifecycle observer.